When the lab list request comes back with a non-success status but no data, the lab manager screen shows the "empty" view. That makes a server error look like there are simply no labs. Failed responses should show the error view. A truly empty result should still show the empty view.

Right now `onSuccess` parses the body into `LabModel` and calls `showEmptyView()` as soon as `getData()` is null, without looking at the status first. A failed response usually carries null data, so it falls into the empty state. Beyond that, the status branches only handle the token-expired case, which toasts, finishes all activities and routes to the login activity. Any other status falls through silently, and the user gets no feedback.

I'll gate the empty view on `getStatus() == 1`, so only a successful response with no data counts as empty. I'll also add a final else after the token-expired branch that calls `showError()`, the same handler the catch block already uses. Reusing it seems better than adding a new message, and it matches how the sibling list screens are being changed. A test should check three cases: status 1 with null data shows the empty view, the token-expired status still goes to login, and any other status shows the error view, whether or not data is present.